The channel-info GraphQL fragment class has been renamed to carry a "Fragment" suffix across the fragment package. The personal-info part of the content-folder event fragment still refers to the old class name, so it no longer lines up with the rest of the generated model. Other event fragments (series, current event, channels-blocked query) are being moved over at the same time. This one needs to follow so the project builds and every event model exposes the same fragment type. How responses parse and marshal should not change.

Inside ContentFolderItemEventFragment, the PersonalInfoFragments class is typed against BasicPersonalChannelInfo in four places: its public field, its constructor parameter, the local variable in the conditional reader, and the nested mapper held by PersonalInfoFragmentsMapper. The reader only parses the fragment when conditionalType is in possibleTypes. Any other type leaves the value null, and that null goes to ComponentActivity.c.a with the message "basicPersonalChannelInfoFragment == null". The class it names has been renamed to BasicPersonalChannelInfoFragment, so these references point at a type that no longer matches the rest of the model.

The fix is to retype each of those spots and leave the rest alone. The field name basicPersonalChannelInfoFragment, the constructor argument and the null-check message all keep their current form, so callers and the marshallers that read fragments.basicPersonalChannelInfoFragment see no difference. In ChannelsBlockedQuery, PageInfo is written fully qualified, probably because of a clash with a nested class. Nothing here needs that, so the simple name will do. Java has no import aliasing, so a real retype is the only clean option.

Two details need checking against the renamed class. The mapper stays the nested BasicPersonalChannelInfoMapper, as SeriesFragment now uses, not a plain Mapper. The guard uses the lowercase possibleTypes, while other files use POSSIBLE_TYPES, so I need to confirm the member this file calls actually exists on the new type. The import at the top of this file also has to point at the new name. For tests, compilation is the first gate. Beyond that, a response whose typename matches should produce a populated PersonalInfoFragments. A non-matching typename should still fail the null check with the same message.